In the guest (stranger) message send path of GuestMessageSender, the body built by buildGuestBody is held in a local variable named `cmi`. The name says nothing about what the object is, which makes the quote, expiry and encryption steps hard to follow. Please give it a descriptive name that reflects that it is the guest message body. Keep behaviour exactly the same. This is a readability cleanup only.

The send routine builds an MsgBody4Guest with buildGuestBody from the activity, type, friendUid and text. It then sets the quote meta and sets the vt timestamp, which is either derived from autoClearMessageTime or pushed far into the future. For non-typing messages with a friend public key it may replace m and s with RSA-encrypted text for the recipient and the sender. Finally it calls sendToServer, passing false for typing messages and true otherwise. All of this goes through a local called `cmi`. That name is unclear and probably carried over from another message type. Since the object is an MsgBody4Guest, `guestBody` reads naturally next to buildGuestBody and the type itself.

This is a pure local rename within one method. I considered also renaming the method or splitting the block into helpers, but that widens the change for no behavioural gain. The request is only about legibility, so I limit it to the variable. Every use has to change together: the quote meta and vt setters, the two encryption setters for m and s, and both branches of the sendToServer ternary. If one is missed, compilation fails rather than behaviour drifting silently. I still need to confirm that no other variable in the enclosing scope is already called `guestBody`, so there is no shadowing or clash.

No logic changes, so no new tests are needed. A successful build, plus any existing send-path tests still passing, is sufficient.